The shared dispatch runnable that posts small UI actions for many screens still contains actions that belong to specific games: closing the Andar Bahar table, three Call Break table actions (hiding a view, continuing after the countdown, ending the trick-winner animation), and closing the Ludo table's magic box popup. This forces the shared class to depend on those game activities. Those actions should live with their own games, with the same behaviour, so the shared runnable only holds what is truly common and no longer imports the Andar Bahar or Call Break activities.

Today DispatchRunnable10 switches on an integer kind and casts its target for each kind. Kind 14 finishes a PlayOnTableActivity. Kind 15 sets a TextView to INVISIBLE (4), so it keeps its layout space. Kind 16 pulls the PlayingActivityCallbreak out of a task object and calls continueGame. Kind 17 clears the animation on animatedView and sets it GONE (8). Kind 27 dismisses the Ludo bot table's dialog through DialogUtils.dismissDialog, but only when it exists and is showing. Because of 14 to 17, the class imports PlayOnTableActivity and PlayingActivityCallbreak, even though every other case serves unrelated screens.

My plan is to move each game's kinds into a runnable owned by that game, not to split DispatchRunnable10 into more generic buckets. The Call Break kinds go into a CallbreakDispatchRunnable that keeps numbers 15 to 17 and their bodies. For 16 it reads the activity from CallbreakCountdownTimer.host, and for 17 from TableAnimationListener.target. Kind 27 joins LudoDispatchRunnable, which already holds the Ludo cases moved from DispatchRunnable5. There it gets a two-argument constructor and reads the activity from a MagicBoxClickListener and the dialog from chatDialog, keeping the null and isShowing guard. I also leave a comment at the old spot pointing to the new home. Kind 14 probably belongs in an Andar Bahar-side runnable; I still need to check where it ends up. Once it is gone, the two game imports can be dropped.

The main risk is callers. Any place that still builds DispatchRunnable10 with kind 14, 15, 16, 17 or 27 would no longer run that action, so every such call site has to use the new class, with a target whose runtime type matches the cast. Tests should check that each moved kind does exactly what it did before: visibility values 4 and 8, continueGame being called, and the dialog being dismissed only when it is showing. They should also check that the remaining DispatchRunnable10 kinds, such as 13, 18 and 28, still behave as they do now.